The weekly report activity base class passes its layout to the superclass as a hardcoded numeric resource ID. If resources are regenerated or renumbered, that value can point at the wrong layout or at none. The screen should always load its intended weekly report layout.

Right now the constructor of Hilt_WeeklyReportActivity calls super with the literal 2131558485. It is a baked-in resource integer, and nothing ties it to the actual layout. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so this number is fragile. I want to reference R.layout.activity_weekly_report so the compiler resolves it. That means importing net.sydano.quat.R. I could keep the literal and add a comment, but that still breaks silently on renumbering. The symbolic reference is an approach that keeps up with resource changes.

The injection listener and the rest of the constructor stay untouched. I should confirm that a layout named activity_weekly_report exists under the app's resources and that the BaseActivity constructor still accepts a layout ID. Other generated Hilt bases probably use the same kind of literal and need the same treatment. A test should launch WeeklyReportActivity and assert that it inflates the weekly report layout with its binding non-null.